On the order list screen, a failed load leaves things stuck. The loading animation keeps spinning, the pull-to-refresh header never closes, and the user gets no message. Also, when a refresh starts, the list keeps showing stale rows until new data comes back. Failures should end visibly and refreshes should clear the list right away.

In the pull-down refresh handler I reset mBol_ListViewScrollState and set mInt_PageIndex back to 1. I clear mDatas and then call requestNet(). The adapter is never told that the backing list emptied. So the ListView keeps drawing the old rows, and an adapter that finds its data changed underneath it can misbehave. I'll call notifyDataSetChanged() right after clearing. I'll guard it with a null check on mAdapter, because a refresh could come before the adapter exists.

The request callback's onError is empty today. The spinner and the refresh header are only dismissed on the success path, so any network error leaves both running. In onError I'll call stopLoading() and mPLV_DataList.onRefreshComplete(), then show a toast. For the text I'll reuse the existing common_text_load_data_fail string with an empty format argument rather than add a new resource. A test should force a request error and check that loading stops, the refresh completes and the toast appears. It should also check that the list empties as soon as a refresh begins.